The local database helper hard-codes the users table name as the literal "tuser" in its insert, update and query calls, even though the class already has a constant for that table. A rename, or any drift between the literal and the constant, would break user saving and lookup without warning. The per-row map built when reading contacts is also named vaguely. Reference the table one way everywhere and make the naming clearer, with no change in behaviour.

Right now the save-user path inserts into or updates "tuser" depending on whether getLocalUser returned null. getLocalUser itself queries "tuser" by id. The class already defines TABLE_Users, and it is probably what the table-creation code uses. These three calls repeat the name as a literal, so the schema and the access code can drift apart silently. I'm switching all three to TABLE_Users rather than adding another constant, because one name should come from one place. TABLE_Users presumably holds "tuser" already, so the SQL should stay identical. I still need to confirm its value before relying on that, and I also want to grep the file for any other "tuser" literals in raw queries or drop statements.

In the loop that turns the cursor into a HashMap array, the per-row map is called res, which reads like the final result next to result. I'm renaming it to row. Its keys tel, name and updated_at, the cursor stepping and the close stay the same. This matches the clarity renames happening in ConfigInc. Since nothing should behave differently, a test should save a user, update it, and read it back through getLocalUser, checking that the row is found and updated rather than duplicated. It should also read the contacts array and check the three fields per row.